StickerInfo's fields and accessors have misleading names. The sticker view is called "category", its text is "name", its colour is "type" and its font index is "position". That makes the text sticker editor hard to read and easy to misuse. The names should say what each value actually holds.

StickerInfo holds one text sticker's state. The TextStickerView is stored as category, the text as name, the chosen colour as type and the font list index as position. The accessors follow those names: getCategory/setCategory, getName/setName, setType and setPosition. In ActivityTextSticker these names read wrongly. For example, the colour picker calls setType(color), the font picker calls setPosition(position), and every view lookup goes through getCategory(). I'm renaming the fields and accessors to textView, text, color and fontIndex. I'm keeping the setter-only shape for color and fontIndex rather than adding getters, because nothing reads them today.

This is a pure rename, so behaviour must not change. Every call site in ActivityTextSticker needs updating: text editing, addTextSticker, deselectTextItems, setTypeface, the colour callback, the font selection and onClick. Other callers of the old accessors still need a look. There is no logic to test, so a successful compile and the existing editing flows are the check.